Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26 or 21. Anyone reading them has to know which Android release each number means. Make every such check name the release it targets, with no change in behaviour.

In the drafts screen, two branches compare SDK_INT against a bare 29: the export handler and the EDIT_REQUEST_CODE result. On Android 10 and up, each sets shouldRefresh and calls copyVideoToStorage; below that, it takes the else path. The comment above the first check has to explain that 29 means Android 10, which shows the number alone isn't readable. Build.VERSION_CODES.Q is the platform's named constant for 29, so the comparison keeps the same value and the same operator. Both branches behave exactly as before. I'm not adding a helper like isAtLeastQ(), because the framework constant is already self-describing and the lint-friendly form.

The same substitution goes through the other files: LOLLIPOP, LOLLIPOP_MR1, KITKAT, N, O, P, JELLY_BEAN and JELLY_BEAN_MR2. Each one has to match its old number exactly, and I need to keep every bound as it was, both the <= against JELLY_BEAN and the inclusive 21..22 range. No new test is needed. It's enough that the build compiles and the existing branches resolve the same way.